The bot-absent feature, which pauses verification and Discord linking and can block joins with an invite link when the PickGuard bot is missing from the Discord server, is hard to follow because its names describe other things. The manager is reached as a "status reporter" and the link's check is called "ready". The state's verified-this-run flag is called "ready", and the stored refusal text is a "status". The handlers carry names like "handleBlockedInvite" and "applyCheckResult". Rename everything so it reads as bot-absent handling, with no change in behaviour.

At the moment the login listener gets the bot-absent manager through getStatusReporter(). It passes botState.isReady() and botState.getLastStatus() into BotAbsentState.checkBotAbsent, and the join path gates on BotAbsentState.bothTrue(manager.isActive(), manager.isReady(), isOperator(player)). These names mislead. "ready" on the state means the absence was confirmed by this run's heartbeat and not only restored from file. "ready" on LinkManager means the link is active and the bot is absent. "lastStatus" is the last join-refusal message. A reader of the listener would assume isReady() means "ok to proceed", which is roughly the opposite of what it means.

The plan is a straight rename across the pieces that belong together. The LinkManager field and getter become botAbsent and getBotAbsent(), and its check becomes isBotAbsent(). The state gets confirmed/isConfirmed() and lastMessage/getLastMessage(), with withStatus becoming withLastMessage. The manager's methods become restore, onTokenChanged and applyHeartbeat. In this listener the join gate becomes appliesToJoin instead of bothTrue, because the name should say what the check is for rather than how it combines its inputs. I rename in place and add no wrapper or alias. These members are package-private, so the old names only need to be hunted down inside the project. The status command's isReady()/getStatusReporter() call also has to move, and I still need to check any other callers and the tests.

The argument order into checkBotAbsent and the join gate must not shift, because most parameters are booleans and a swap would still compile. Tests should keep the existing checkBotAbsent cases, now using the new names. A confirmed state blocks with the last message, and an unconfirmed state asks the fetcher and allows on API allow with a heartbeat retry. The join gate should kick only when the link is active, the bot is absent and the player is not an operator.